In the co-host view, tearing down the stream proxy clears keepScreenOn on the proxy's view, not on the co-host view itself. Separately, when the local user is already on a mic seat, the seat branch stops the preview instead of stopping the publish stream. Both are wrong. The screen flag should be cleared on the co-host view, and an on-seat user should stop publishing.

In the release path, after calling stopAll() and release() on streamProxy, the code posts a runnable to the proxy's `view` that sets that view's keepScreenOn to false. Inside the `apply` block, `view` resolves to the proxy's view, which is probably not the view that owns the screen-on state. The intent is to clear the flag on the CoHostView. I'll qualify both the post and the property with `this@CoHostView`. Posting still defers the change until after the current frame work, and the comment should describe that. Leaving `view` unqualified inside `apply` is what caused the mix-up.

In the seat-item branch marked "在麦位上 停止预览播放 推流", the code calls stopPreview(item.mBinding.videoView). For a user who is on a seat, the publish stream is what needs stopping, so I'll call stopPublishStream() there. It still needs a check whether stopPublishStream also handles preview teardown. A test should confirm two things: after release, the CoHostView's keepScreenOn is false, and an on-seat user's action stops publishing.